When a news category loads, the list's data is swapped in from a background thread, while the list itself is refreshed on the main thread. The list can read data that changes under it, which risks inconsistent rows or crashes. The adapter should only receive new data on the main thread, before the list is told to refresh.

Today, onResponse in NewsCategoryFragment starts a worker thread. That thread parses the response and, unless AppHelper.useNewLayout is set, inserts ads into sectionAry. It then calls adapter.setData directly on that worker thread and sends message 0 to mHandler, which refreshes the list on the handler's thread. So the adapter's backing data can change while the ListView is reading it on the main thread, before notification arrives. Android's list checks for exactly that kind of mismatch between adapter count and what it was last told.

The parsing and ad insertion stay on the worker, since that is the slow part. I only move setData onto the handler's thread. I post it with mHandler.post immediately before sendEmptyMessage(0). Both go into the same queue in order, so the data is set just before the refresh message is handled. Folding setData into the message-0 handler would also work. But it would mean passing the three collections through the Message, and the handler is probably used for other work too. The captured variables must be final or effectively final for the Runnable. I also need to update the comment above the thread. The existing test waits for list.getCount() > 2. It should still pass, and it should pin down that rows appear only after the handler has filled the adapter and notified the list.